The habit card builds its progress label, such as "2 / 5 km", by calling an unclear helper, L3.g_2.x0, and a comment explains the text by that name too. Readers cannot tell what the call does to the text. The call and the comment should name the real trailing-whitespace trim, so the label's behaviour is plain at the call site.

In HabitCard, a multi-goal habit gets a progress string built from dayIndex, goal, a space and unit. The result goes through L3.g_2.x0 before being shown. Other habits get no progress part. The name x0 says nothing. From the usage, it probably strips trailing whitespace, so that an empty unit does not leave "2 / 5 " with a dangling space. StringsKt.trimEnd from kotlin.text expresses that directly and returns a CharSequence, so the existing toString() stays. I need to confirm x0 really is trimEnd and not a full trim. A full trim would make no difference here, because the string starts with a number, but the name should match what x0 actually does.

I add the kotlin.text.StringsKt import and rewrite the comment to name trimEnd. The same swap belongs wherever these helpers appear. That means StreakCard's " · goal unit" suffix, along with the trim, isBlank, toIntOrNull and take equivalents in SaveHabitAction, Goal, AppData, HabitFilterBar, GoalComponents and HabitCardContent. A test should pin down that a blank unit yields "2 / 5" and that "km" yields "2 / 5 km".